The photo viewer's countdown timer is built through unclear entry points (bradenix.yuymy_2.oyuyu, ymuyy, ooyoo.uuoou_2.uuoou, myyyu), so nobody can tell what it does or change it safely. It should read as a plain RxJava interval ticking on the main thread, with the same behaviour.

When YOMOPhotoAct sets FLAG_SECURE and shows tipView, it disposes any earlier countdownObserver and then starts a new chain. That chain is called through oddly named helpers. By its arguments (1L, 1L, TimeUnit.SECONDS) the first call is probably an interval, the middle call probably picks the main-thread scheduler, and the last probably subscribes a CountdownTickConsumer. Since readers cannot confirm any of this, I'll write the same flow with the standard RxJava 2 API: Observable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I use fully qualified names so the imports stay as they are. I keep the cast to LambdaObserver so DisposableUtil.disposeAll still accepts the field.

subscribe(Consumer) has to return a LambdaObserver for that cast to hold. It does in RxJava 2, but I still need to check which io.reactivex version the project depends on. The other call sites of these helpers in other files also need a look. A test should check that the consumer receives one tick per second on the main thread, and that the chain is disposed when the tip is shown again.